The product form can't start the product save the way it starts the other UI jobs (delete, price update, favourite toggle). It launches them as plain suspend functions and passes the launch's completion, which is null. Saving a product needs to work from the form the same way.

Today ProductSaveAction is a plain class with a `suspend operator fun invoke()`. It is not a `suspend () -> Unit`, and its only constructor takes the product, the container, the result callback, price, parent id and description. The form builds these jobs with one more argument, the launch's completion, and then runs them as a suspend function. So this class fits neither the construction nor the call. DeleteProductJob is already a `suspend () -> Unit` and is being given the extra constructor, and UpdatePricesAction and ProductStatusToggle are being given this shape too. I follow that same pattern instead of changing how the form launches.

Concretely, the class implements `suspend () -> Unit` and `invoke` becomes an override, keeping `operator` for any direct callers. I add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and delegates to the primary one. I also import Room's `withTransaction` so the save can use it inside `invoke`. The save logic itself is unchanged: a blank or whitespace-only barcode still becomes null and skips the barcode checks.

A test should build the action through the new constructor with a null completion. It should confirm that running it saves the product and reports the id through `resultCallback`.